The update plugin stores and compares download status, package type, update type, install type and network requirement as bare integers (0, 1, 2, -1) spread across several classes. The meaning of each number lives only in scattered comments, and the same value is written in one place and checked in another. A typo or a changed meaning would silently break update handling. I want these codes defined once, with readable names, and used everywhere. Stored and compared values must stay exactly the same.

Right now UpdateModule sets the download status to 0 when it builds the install info and to -1 when a download fails. It maps the server package type to a local pkgType of 2 for weex and 1 for native. The only hint to what these mean is a nearby comment saying "1" maps to 2 and "0" maps to 1. The same literals appear in MCCUpdateManager, in DownloadInstallManager (which sets 1 while downloading and 2 on completion), and in UpdateTools, which checks for 2 to mean "download complete" and resets to -1. UpdateLocalInfo interprets them too: isPatch compares pkgType with 2, and the update-type, install-type and network-type predicates compare with 0, 1 or 2. Every one of these sites has to agree with the others, and nothing enforces that.

My plan is to add one constants holder, MCCUpateConstant, in the util package. It gets named int constants for each status and type code, and every literal is replaced with a reference to it. I prefer this over enums because the values are persisted through saveUpdateLocalInfo and carried in a Parcelable. Plain ints keep the stored format and the getters and setters unchanged. In this file the change means an import plus four substitutions. The explanatory comments about mapping and the -1 failure marker can stay, because they still describe the behaviour.

The important edge case is keeping the numbers identical. Weex must still be 2 so that isPatch keeps working, native must stay 1, and the status codes must remain 0, 1, 2 and -1, or existing saved update info will be misread. A test should check each constant's value against the old literal. It should also check that a weex upgrade built here still reports isPatch, and that a failed download saves the fail status that UpdateTools later treats as not complete.